Instrumented UI tests can interfere with one another. Activities launched by earlier tests stay alive in the same process, and the update work they hold leaks into later tests, which makes results flaky. Each test should start free of update holds left behind by previous tests.

Today AppTest records every ActivityScenario that launch() creates, and stopServer closes them all before closing the StubServer. The idea was that closing the activities releases their compositions, which hold update work and poll the server. That does not fully isolate tests. Activities from earlier tests can stay alive in this JVM anyway, and the shared AppWork object keeps a "holds" map that carries over into the next test. Because the leftover holds belong to another test, the current test's update behaviour depends on test order.

Instead of tracking and closing scenarios, I'll clear AppWork's holds map in the @Before step. This happens after the test WorkManager is initialised and before anything is launched. I reach the field through reflection, since it is private and I would rather not widen its visibility just for tests. With that reset in place, the scenario list and its close loop are no longer needed, so launch() simply returns the scenario and the @After step only closes the server.

One side effect is that timing inside tests may shift. In OtpJobsTest, the check for "Top-up BANK-12345" now waits for the text to appear instead of asserting it exists right away, so the dependent assertions are less brittle. Other tests probably need the same kind of look. A good test launches an activity in one test and then confirms that the next test starts with no holds.